Exporting a PDF bitmap as JPEG passes the quality setting to the encoder in a `ParamBlock`. The encoder parameters are meant to be carried by a `ParameterSet`. `writeJpeg` should build its quality parameter in that form, so JPEG output keeps honouring the requested quality.

Right now `writeJpeg` looks up the JPEG codec and wraps the quality in a `ResourceHandle` of kind `Quality`. It then puts that handle into slot zero of a `ParamBlock` and passes the block to `writeAsFormat`. `ParameterSet` is being given a default constructor that makes room for exactly one `ResourceHandle`, plus a `getItems()` accessor. So the natural move is to swap `ParamBlock` for `ParameterSet` and write the handle into `getItems()[0]`. The one-slot default covers this single quality parameter. If more parameters are added later, the sized constructor is there. The existing handling of `ImageFormatException` stays as it is.

I still need to check that `writeAsFormat` accepts a `ParameterSet` as its third argument. I also need to find other callers still using `ParamBlock`. A test should write a bitmap at two quality values and confirm the output differs, which shows the quality handle actually reaches the codec.